The Reminder fields are named backwards. Its `client` field holds the scheduled workout, a WorkoutEntity, and its `workout` field holds the client. Every caller has to remember the swap, which makes deep-link routing, notifications and schedule binding confusing and easy to break. Each field should be named after what it actually holds. Behaviour must not change: reminders should open the same screens and hub tabs as now.

In the deep-link handler, the workout branch reads `reminder.client.serverId`, `reminder.client.type` and `reminder.client.shared`, and passes `reminder.client` to `WorkoutActivity.newIntent`. So the field called `client` is plainly the workout. The schedule code shows the mirror image: `event.workout` goes to `ClientActivity.newIntent` and `getClientPicUrl`. The fix is to rename the Reminder fields to match their types, not to add comments or wrapper accessors, which would leave the misleading names in place. Similar `user`/`workout` parameter names that actually hold a Client get renamed as well.

The rename must be purely mechanical. The empty-serverId check still goes to hub tab 0. The SYSTEM path still requires `shell.program.media.deviceId > 0` before adding ProductActivity. The `shared` flag still picks tab 1 or 2. All of these read the same object they read before. Every other reader has to change in the same pass: ScheduleFragment (including the call to ScheduleWorkoutForClientActivity, whose arguments keep the same objects in the same positions), HomeScheduledWorkoutsAdapter, AlertScheduleEventService, and the Reminder class itself. Any cursor or JSON mapping into these fields probably needs a look too. Tests should pin down the tab index and intent stack for each of the three reminder cases, and check that client reminders still open ClientActivity.